The usage view model, like several other view models, calls RxJava through short, opaque names. It uses types like `io.reactivex.g.a` with calls such as `.b()`, `.a(...)` and `a_(...)`, where it should use the library's public API. That makes the reactive chains nearly unreadable. It also ties them to names no one can look up in the RxJava docs, and any library or build change could break them. The usage-loading chain should read in terms of the real RxJava 2 API, keeping its exact behaviour. That means background fetch, main-thread delivery, lifecycle binding, and the database fallback on error.

Right now `UsageViewModel` holds its result in a field typed `io.reactivex.g.a<ArrayList<Usage>>` and builds it with `io.reactivex.g.a.b()`. The view model exposes it through `getUsages()` and pushes values with `a_(...)`. The fetch chain on `api.createApi(activity, true).getUsages()` is a run of single-letter calls: `.b(io.reactivex.f.a.c())`, `.a(io.reactivex.a.b.a.a())`, `.a(fragment.bindUntilEvent(...))`, `.a(result -> ..., throwable -> ...)`. From where each one sits and the arguments it takes, they are subscribeOn with the io scheduler, observeOn with the Android main-thread scheduler, compose with the RxLifecycle transformer, and subscribe with a success and an error consumer. The subject is used like a behaviour subject: it is created empty and holds the latest value for late subscribers.

I'll name these directly. `BehaviorSubject.create()` replaces the field and its constructor. `onNext` replaces each `a_`. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(fragment.bindUntilEvent(FragmentEvent.DESTROY))`, `subscribe(...)`. I'll add the matching imports. The body of the callbacks stays as it is: `computeDiscounts` runs on non-empty results, then the DB update runnable runs, and both branches emit the result. On error it still falls back to `UsageList(application.getDaoSession()).getUsageList()`. The return type of `getUsages()` changes to `BehaviorSubject`, so callers that declare the old type probably need a look.

The same cleanup is going into the register, change-pin and change-password view models. There, `io.reactivex.e` becomes `Observable`, static `e.a` becomes `combineLatest`, and instance `.a` calls split into observeOn, compose and map. Their constructor parameters become `ArrayList<Observable<CharSequence>>`, so the fragments that build those lists must change too. A test should pin down three things. An empty list still reaches subscribers. An API error emits the stored DB usages. A subscriber added after loading still receives the latest value.